After a logout, the lists of already-handled order ids (cooking, new, idle cooking and courier-arrived) stay in memory. Only the stored copies are cleared, so if someone signs in again without restarting the app, their orders may be treated as already handled and notifications get skipped. Logging out should leave these lists empty right away.

In `SessionCache.setLogoutReason`, the prefs edit removes the access token, uid and the stored order-id entries, and sets `userSession` to null. The in-memory `handledCookingOrders`, `handledNewOrders`, `idleCookingOrders` and `handledCourierArrivedOrders` are left alone. The comment there says so: they keep their ids until the next start. That is the bug whenever a new sign-in happens in the same process. I'll reset each of the four to a fresh `OrderIds(mutableListOf())` next to the `userSession = null` reset and update the comment. Clearing the existing lists in place would only work if nothing else holds a reference to them, so new instances are simpler. I still need to check that the property setters don't write back to prefs in a way that conflicts with the removals just made.

Separately, `logoutEvents` uses `lazy(LazyThreadSafetyMode.NONE)`. Logout can probably run off the main thread while the flow is read elsewhere, so I'll switch it to the default synchronized `lazy` to avoid creating the flow twice. A test should log out, then read all four lists in the same `SessionCache` instance and expect them to be empty.